The report-submit handler talks to Volley through opaque names: it assigns a `g1.f_2` object to a field `v` and queues with `a(...)`. Nobody can tell what it configures. It should state its retry policy and request queueing in Volley's normal, readable API, with unchanged behaviour.

Today ReportSubmitListener builds a ReportItemRequest, sets `reportItemRequest.v = new g1.f_2(10000, 1, 1.0f)`, and hands it to the queue with `getRequestQueue().a(...)`. The arguments 10000, 1 and 1.0f match a Volley retry policy's timeout, retry count and backoff multiplier. The single-letter calls probably mean add and setRetryPolicy, but the names are unclear and unreadable. Other screens such as AU and AFU are moving to `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add(...)`, so this listener should match them rather than keep its own form.

I keep the same three values and the same order: the request is queued, then the dialog is dismissed without a progress bar, as now. This needs the DefaultRetryPolicy import. ReportItemRequest has to be a real Volley Request subclass for `setRetryPolicy` to compile, so that still needs a look. A test should check that the queued request carries a 10000 ms timeout, one retry and a 1.0 backoff multiplier, and that a "removed" reply drops the item at position i.